Gyro scrolling does not stop cleanly at the edges. Near the maximum it can scroll past the limit, and moving back from the edge, the step is wrongly shortened. The content should land exactly on ±maxScrollValue and never beyond, while steps away from an edge go through unchanged.

The listener scrolls opposite to the rotation, calling scrollBy with -1 * value. The view therefore ends up at currentX - value. The clamp, however, tests value + currentX against ±maxScrollValue, so the sign is backwards. Take maxScrollValue 500, scrollX 480 and value -40. The target is 520, but 480 + (-40) = 440 passes the check, and the view overshoots. With value 40 the view moves away from the edge, to 440. Yet 520 >= 500 trips the clamp and cuts the step to 20.

I am keeping the structure and only fixing the sign, so each check tests the real target, currentX - value. When it reaches or passes the maximum, value becomes currentX - maxScrollValue, and scrollBy then moves exactly to maxScrollValue. The negative edge is the mirror case with currentX + maxScrollValue. At equality the clamp gives the same step, so it does no harm. I also fix the example in the comment to match.

Tests should cover these cases. At scrollX 480, value -40 lands on 500. At scrollX -480, value 40 lands on -500. At scrollX 480, value 40 is not clamped.